Choosing "99 Names of Allah" in the drawer opens the names page correctly. But the main screen's fragment area behind it switches to the Six Kalimas list, so pressing back from the page lands on the wrong screen. Home should stay shown behind the page instead.

In MainActivity, the switch that builds the fragment for a drawer choice has a branch for the 99 Names item. It puts "HtmlTitle" and "Name_Title" on intentDuaBefore and calls startActivity, but it has no return. Control falls through into the next case, which returns new SixKalimas(). That fragment then gets loaded behind the web page. I will end that branch by returning a new HomeFragment, because the page has its own activity and home is the natural thing to sit behind it. I am not returning null, because whatever consumes the result probably expects a fragment to replace into the frame, and that still needs a look.

In WebPagesTest, drawerNinetyNineNamesOpensTheNamesPage already checks the started webview's title and page. It should also assert that shown(activity) is a HomeFragment. That needs static imports for shown and assertTrue, plus an import for HomeFragment.